The account page binding maps its views to slots using raw numeric resource ids. These numbers go stale whenever the app's resources are regenerated, and then the wrong views, or none, get bound. The mapping should follow the layout's named ids, so it stays correct across rebuilds.

FragmentAccountPageBindingImpl fills sViewsWithIds in its static block with six hard-coded integers mapped to slots 1 to 6, and slot 0 is the root. Those integers only match while the generated R class assigns the same values. Any new resource or reordering can shift them, and the lookup then silently misses views or hands back the wrong one to a typed field. Nothing in the source says which view each number means. I'll replace each literal with the matching R.id constant from com.valmelio.floorplan.R: tvExpenditure, budGet, tvBudGet, tvRemaining, recyclerView and imageAdd. The slot numbers stay exactly as they are, because they must match the casts in the constructor. I need to be sure each name maps to the same slot the old number did.

The other binding classes get the same treatment, so the whole module stops depending on fixed id values. A test should inflate the account page and check that each field is non-null and has the expected view type.